The window-level keyboard handler for the desktop shell (search on Ctrl+F or a bare slash, the shortcuts sheet on F1 or Shift+Slash, going back on Escape or Backspace, dpad focus moves) is private to its own file. Neither it nor the small help and tab-navigation handlers can be used from the main shell composable that builds the window. Make these handlers usable within the UI module. Record where help was opened from as a tab that is always present, never absent, so going back out of help always has somewhere to land.

ShellKeyHandler is a private class that implements (KeyEvent) -> Boolean. For Escape it sets escDown[0] on KeyDown and, on release, acts only if that flag was set. It then calls shellBack with the session, tabState and helpFromState. Ctrl+F and an unshifted Slash call shellSearchHere. F1 or Shift+Slash calls setShortcutsShown. Backspace calls shellBack on press. The sibling handlers follow the same pattern: ShellOpenHelpAction, ShellGoTabHandler, ShellGoMenuHandler and ShellHelpGoHandler. Because all of them are private, only their own files can create them. The shell composable that wires up the window cannot.

I am changing each class from private to internal rather than public, because these are shell wiring and have no business outside the module. The shell-prefixed helpers they delegate to now live with the composable under new names, so the call sites have to follow: shellBack becomes goBack, shellSearchHere becomes searchHere, setShortcutsShown becomes setShortcuts, shellOpenHelp becomes openHelp, shellGo becomes selectTab, and shellHelpGo becomes helpGo. The key logic itself stays the same. Escape still waits for its own press before acting on release, Backspace still fires on press, and Shift+Slash still falls through to the shortcuts branch.

helpFromState changes from MutableState<Tab?> to MutableState<Tab> in both ShellKeyHandler and ShellOpenHelpAction. The composable has to create that state with a non-null starting tab, and goBack and openHelp have to take the non-null type. Any old branch that handled a null origin goes away, so I need to check what going back from help does when help was never opened. Tests should pin down four things. Escape does nothing on a release without a recorded press. Backspace goes back on key-down. Shift+Slash opens shortcuts rather than search. Going back from help returns to the recorded tab.